AbstractTaggedEncoder's encodeNullableSerializableElement no longer matches the FieldWriter contract it claims to override. The interface now takes a PluginGeneratedSerialDescriptor and a KSerializer, so the class fails to compile. The file also uses Kotlin's Intrinsics and KClass without importing them. It should build again without any change in behaviour.

Right now AbstractTaggedEncoder declares encodeNullableSerializableElement with an ElementDescriptor as its first parameter. FieldWriter now declares that method with a PluginGeneratedSerialDescriptor and a KSerializer<*>. Because the first parameter type differs, the @Override is rejected and the class fails to compile. The method body calls Intrinsics.checkNotNullParameter, and the file uses KClass, yet neither kotlin.jvm.internal.Intrinsics nor kotlin.reflect.KClass is imported. Other classes in this set are getting the same Intrinsics import, so the fix is probably needed broadly.

I will switch the descriptor parameter to PluginGeneratedSerialDescriptor and add the two imports. The other option is to widen the interface back to a looser descriptor type. I am not taking it, because FieldWriter's shouldEncodeElementDefault already uses PluginGeneratedSerialDescriptor, and the implementation should follow the interface rather than the other way round. One thing still needs a look: beginElement must accept a PluginGeneratedSerialDescriptor, probably through a supertype, and subclasses that override this method need the same signature. A test should pin that the element is still announced through beginElement before the value is written, and that a null value still goes through encodeNull.